The personal center screen shows stale UI state. The thin divider line between the manager and notification rows is decided only once, when the view is first set up. So when a later server reply shows or hides either row, the divider stays wrong: it is missing under a row that just appeared, or left hanging when both rows are gone. The sex badge has the same problem. Once hidden for a user with sex 0, it never comes back after switching to a male or female profile. The static instance also keeps pointing at a destroyed fragment. All of these should track the current state.

Today the divider `linearLayout` becomes visible during view setup if either `mLinearManager` or `mLinearNotification` is visible at that moment, and the code's own comment says later changes are not reflected. Both rows change visibility afterwards. `mLinearManager` is toggled from `flagMana` in the resume-side method that sets the manager row, and `mLinearNotification` is toggled from `flagNoti` inside the network callback that handles the 1000 reply. So the divider drifts out of sync with the rows it separates.

I want one small private method that recomputes the divider from the two rows' current visibility, showing it if either is visible and otherwise setting it to GONE. I'll call it at the end of the manager-row update and right after the notification row is set in the reply handler. I won't copy the condition into each place, because that duplication is how the setup-only logic went stale in the first place. I'm leaving the setup-time block as it is and only correcting its comment, since the new calls cover every later change. The reply call stays inside the existing try block, next to where the flag is read.

In `refreshCenterUI`, `mSexImage` is set to GONE for sex 0 but never made VISIBLE again in the other branches. A fragment that once showed a sex-0 user keeps the badge hidden forever. I'll set it VISIBLE in both the pink and blue branches. I'll also clear the static `instance` in `onDestroy`, but only when it still equals `this`, so a newer fragment that already registered itself is not wiped. Callers of `getInstance()` probably already expect null before creation, but they still need a look to confirm they handle null after destruction too.

Tests should cover four things. The divider should be GONE when both rows are GONE and VISIBLE when either is shown, including after a reply flips `flagNoti`. The sex badge should reappear when refreshing from sex 0 to sex 1 or 2. `getInstance()` should return null after the registered fragment is destroyed, but not when an older fragment is destroyed after a newer one has registered.